On the "seen me" screen, a failed network request during refresh or load-more does nothing. The spinner never stops and the user is not told anything. The next load-more also skips the page that failed. The indicator should end, a network-error notice should appear, and the next load-more should fetch the missing page again.

In SeenMineActivity the ResultCallback for the friends list has an empty onError. On failure, mRefreshLayout stays in its loading or refreshing state and no message appears. currentPage was probably already incremented before the request went out, so the failed page is lost and the next load-more jumps past it. I want onError to call both endLoadingMore and endRefreshing, because it doesn't know which gesture started the request. It should step currentPage back, but only when it is above 1, so a failed first page never drops below the first page. Then it shows a short toast, "网络连接异常...", through ToastUtils, which means importing that class. MessageListActivity gets the same page rollback.

A test should take the browse_list endpoint down and call beginLoadingMore. It should then wait for that toast and for isLoadingMore to turn false. After bringing the endpoint back, a second load-more should yield 21 items, which shows the page was fetched again and not skipped.